The memory game test is flaky. It sleeps a fixed 1.1 seconds and then expects the timer label to have moved off "0:0", so on a slow machine it can fail for no real reason. The suite also checks only that a first finished game records a best time. Nothing checks that a later, slower game leaves a faster stored best time alone. I want the timing check to hold up on slow runs, and I want coverage showing that a worse result never overwrites the recorded best score or its on-screen text.

The current memory test clicks memoryBtn and checks that there are 16 cards. It then sleeps 1100 ms once and calls idle() before reading activity.timeView, expecting something other than "0:0". Whether one tick has landed by then depends on scheduling, which is why the test is flaky. I'll replace the single sleep with a bounded poll: up to 50 rounds of a 100 ms sleep plus idle(), stopping as soon as the label changes. The later assertNotEquals still catches a timer that never starts, so the fix doesn't hide a real failure.

The nested loop that pairs and matches every card is inline in that one test. A second test needs the same thing, so I'll move it into a static matchAll(MemoryGridView) helper. The original test then calls the helper and keeps its checks as they are: the timer has stopped, bestMinutes:bestSeconds equals the recorded time, the "最好成绩：" label is visible, and it is still visible after relaunch().

The new test, aSlowerGameKeepsTheBestTime, sets MainActivity.bestSeconds to 3 before opening the game and forces MainActivity.seconds to 9 after opening it, so the finish is slower than the stored best. Setting seconds after the click matters, because the game probably resets its counters on start. After matchAll the test asserts that bestSeconds is still 3 and that grid.tvScore reads "最好成绩：0:3". That pins both the stored value and the displayed text. It also assumes bestMinutes is 0 in a fresh launch, which I should confirm in AppTestBase's setup.